Challenge progress data is typed as always present even though the API can leave much of it out. The challenge itself, its reward, the user's submission, reward status, the variable challenge, slots, expiration date and sort ID are all declared non-null. So are asset image and video, help text, prerequisites, page-data titles and media, and slot play, set and filled-moment IDs. A response that leaves any of these null then fails to parse, including celebration payloads on P2P order updates that carry challenge progress. Every field the API can omit should be nullable, and a single response should be usable as any of the challenge fragments it satisfies.

ChallengeProgressFragment describes a challenge's progress as nested interfaces. Challenge implements UserChallengeFragment-style shapes, and Reward, VariableChallenge, Assets, VariableSlot, Prerequisites, PageData and Slot each extend both the UserChallengeFragment counterpart and a standalone fragment such as ChallengeRewardFragment, VariableChallengeFragment or ChallengeSlotFragment. Right now almost every member is declared non-null: the top-level challenge, reward, userSubmission, rewardStatus, variableChallenge, slots, expirationDate and sortID, and, deeper down, assetPathPrefix, playID, setID, image, video, slotType, helpText, the prerequisites list, the four page-data strings and filledMomentID. Reward, userSubmission, variableChallenge, assets, prerequisites and pageData are also plain vals, not overrides.

The root cause is that this interface promises more than the API delivers. Once these fields can come back null, a non-null declaration forces the reader to throw on a perfectly valid response. The order-update subscriptions now pull challenge progress into their celebrations, so the mismatch surfaces there as well. The parent interfaces probably now declare reward, userSubmission, variableChallenge, assets, prerequisites and pageData, which is why the bare vals have to become overrides. I still need to confirm each parent's nullability, so the narrowed nested types keep satisfying both parents.

I could keep the non-null types and default missing values to empty strings or empty lists in the readers. I'm not doing that. It hides real absence from callers, and it would let this interface disagree with the standalone fragments it extends. Matching the API's nullability exactly is the honest option: each field can then be read through whichever fragment a caller holds.

I'm deliberately leaving some things non-null. Challenge.name, userChallengeDescription and every __typename stay non-null. So do the variable-challenge submission status, ribbonText, variableSlots, slotOrder and label. The Assets, Prerequisites and PageData objects stay non-null even though their inner fields become nullable. Slots becomes a nullable list of non-null Slot, both on Challenge and on the submission, and the comment about narrowing to Challenge.Slot still holds. The doc note about nullable slot counts already asks callers to null-check before comparing or dividing, and that guidance now extends to far more fields.

This ripples outward. The concrete data classes that implement this interface in the queries and subscriptions need matching nullable types. The response adapters must read these fields with nullable adapters. Every caller that dereferences reward, slots, expirationDate or the asset strings needs a null check or fallback, and I'll have to go through those. SearchChallengesQuery's optional filters are also becoming Optional of nullable types, which fits the same cleanup. Tests should parse a challenge-progress payload where challenge, reward, userSubmission, variableChallenge, slots and the various IDs and strings are null, and assert that parsing succeeds with null values preserved. They should also check that a missing name or __typename still fails, and that a fully populated payload reads back unchanged.